The parameter names on BaseObserver callback overrides differ from screen to screen. The same first argument is called "code" in one place and "msg" in another, and the payload is called "s" or "msg". Readers get misled about what each argument holds. Overrides should consistently use msg for the message and data, or a descriptive lowercase name, for the payload.

In PayActivity the anonymous BaseObserver<String> overrides onSuccess(String msg, String s) and onReturnError(String msg, String s). The first argument is already called msg. The payload, though, is the opaque name s, while sibling screens such as LocalOrderManifestActivity call their payload data. Other screens go the other way: they name the message argument code, and one even calls the payload msg. That invites someone to treat the server message as a status code or to show the payload as text. So I'm renaming s to data in both PayActivity callbacks. That matches the (msg, data) convention I'm applying in the LocalOrder activities, plus a lowercase orderDetailMsg in OrderDetailMsgActivity.

This is purely a rename. Neither callback body, as far as I can see, references s, so nothing inside them needs touching. The dialog dismissal, the toast, confirmMsg.setSuccess(true) and the timeout-only retry behaviour stay as they are. No behaviour changes, so there's nothing new to pin down in a test. A compile, plus the existing pay flow, is enough to confirm it.